In PermisosFragmentTest, the grant-results array passed to onRequestPermissionsResult is written as bare zeros. Whoever reads the test has to know that 0 means "granted". The test should spell out the granted result by name so its intent is obvious at a glance.

Right now the test grants PERMISOS through the shadow application. It then calls permisos.onRequestPermissionsResult with request code 1 and an int array of four zeros, and asserts that the screen becomes a LoginFragment. The zeros work because PackageManager.PERMISSION_GRANTED is 0, but that link is invisible in the test. A reader could easily take them for placeholders or a "not set" value. A quick way to fix that would be a comment next to the array, but a named constant documents itself and can't drift from the framework's meaning.

So I'll add a static import of PERMISSION_GRANTED and fill the array with it. I'll keep four entries, since four is what the test passes today; that count probably matches the length of PERMISOS, which is worth a glance. Behaviour doesn't change, because the values are the same. The test should still pin down the same thing: after a full grant, the fragment moves on to LoginFragment. Nothing else needs to change.